The add/edit class period view model no longer fits the code around it, so the timetable feature can't build. It still signals a finished save through an old callback type and a `submitLabel` field that the state no longer has. It also uses older names for the API error and response helpers, the period request objects and the screen's event fields. The state now carries a one-shot `submitSuccess` event, which the screen watches to navigate back once a period is saved. The view model needs to speak that vocabulary so that adding, editing and loading a period work again.

Today the view model handles loading, editing and submitting a single class period. On load it builds a `ClassPeriodDetailRequestDto` from `periodId` and `sectionId`. If the API call fails, it clears `isLoading` and stores `response.toErrorMessage()`. If it succeeds, it reads `response.data.data`. On submit it calls `updateClassPeriod` when `formData.id` is set and `addClassPeriod` otherwise, wraps the period in a `ClassPeriodDto` with `dayName = timeTableId`, and sets `submitLabel = SuccessCallback`. `ConsumeSuccess` puts back `NoOpCallback`. None of that lines up with the state class anymore. The state's field is `submitSuccess`, it is a `StateEvent` defaulting to `consumed`, and the `callback` package is gone from its imports.

The screen is the consumer that matters. It runs `EventEffect(state.submitSuccess, onConsumed = ConsumeSuccess)` and calls `navigator.navigateUp()` when the event fires. So the success signal has to become `triggered` after a good save and return to `consumed` when the screen acknowledges it. I'll import `consumed` and `triggered` from the compose state events library and set them in those two places. I could keep a callback-like wrapper and adapt it, but the state already commits to `StateEvent`. A second representation would only give the screen two things to reconcile.

The rest is renaming to match the current contracts, and I'll check each name against its declaration rather than guess:
- The API helpers become `errorMessage()` and `response.body`, probably renamed together in the `ApiResponse` file.
- The detail and update DTOs take `classPeriodId` and `secId`, and `UpdatePeriodRequestDto` takes `classPeriodData`.
- `ClassPeriodDto` takes `day` instead of `dayName`.
- `addClassPeriod` names its payload `body`.
- The toast reads `response.body.msg`.
- The event classes seem to expose a generic `value` (or `show` for the sheet flag), not field names that repeat the event's name.

The screen builds these events positionally, so it doesn't pin down the property names. I'll confirm them in the event file.

One edge case is `day`. It now looks non-nullable, while `timeTableId` in state is nullable. Writing `timeTableId!!` compiles, but it throws if submit runs before a day was loaded. `canSubmit` guards `sectionId` but not `timeTableId`. The screen dispatches `LoadArguments(sectionId, day)` for a new period and `LoadClassPeriod` for an existing one. I still need to check that both paths set `timeTableId` before the form can be submitted, and if one doesn't, add `timeTableId` to that guard. `sectionId!!` is already protected by `canSubmit`.

`UpdateAssignedTeacherId` keeps its behaviour: an id not found among the loaded teachers clears the assigned teacher. Only the event field it reads changes. The loading flag is still cleared on both the error and success branches of the detail load.

Tests should pin down the following:
- A successful submit sets `submitting` to false and `submitSuccess` to `triggered`.
- A following `ConsumeSuccess` returns `submitSuccess` to `consumed`, so the screen navigates up only once.
- A form with an id goes through `updateClassPeriod`, with `classPeriodId` and `secId` filled from the form and state. A form without an id goes through `addClassPeriod`, with a one-element list.
- A failed detail load leaves `isLoading` false and `loadingError` set from the error message.
- The field events land in `formData` with the values given.